When I pick a favourite team in the profile's My Teams, the team tab does not switch to that team. It should open on the chosen team and show that team's venue content, such as its parking. The picker should still list the team under Favorites.

The favourite is already kept through UserPreferences, and the team tab's picker pins it under Favorites. The selection itself is lost, though. TeamFavoriteGridFragment gets its BallparkSelectionViewModel with the fragment as owner (the `() -> this` store), so any selection it makes lives and dies with that fragment. The team tab probably reads the selection from an activity-level store, so it never sees the pick. Scoping the view model to `requireActivity()` makes both screens share one instance. I prefer that to reading the team back from the saved preferences, because preferences describe favourites rather than the current selection. I still need to check that nothing else relied on the grid fragment owning a fresh instance.

In the `favouriteTeamIsKept` test, after tapping the team tab I settle and wait until "Yankee Stadium Parking" appears, since the team's content may load asynchronously. I assert that it appears, which shows the tab really shows the chosen team. Only then do I open the picker through `icon_row_title` and keep the existing check that the team sits under Favorites. I also update the test's doc comment to match.